The personal details screen sets up and tears down its Google credentials client through classes, methods and fields with short, unclear names (`o`, `v0`, `d.a`, `n`, `e`, `builder.i`/`j`/`h`) instead of the public Play Services and AndroidX API. Nobody can tell from reading it what the client is built with or how it is released. It also depends on internals that can change between library versions. The wanted outcome is the same behaviour: a credentials client tied to the hosting activity, with the same failure listener and a clean disconnect, but written against the documented public API.

Today the fragment keeps `googleApiClient` typed as `v0`. When the phone field is set up and a context, an activity and the edit text are all present, it creates a builder `d.a` and adds `com.google.android.gms.auth.api.a.a_5`, which is probably the credentials API given what the fragment does with `Credential`. It then wraps the activity, held as `o`, in an internal `h` lifecycle object and assigns `builder.i = 0`, `builder.j` to the listener and `builder.h` to that wrapper before calling `b()`. In `disconnectCredentialsClient` it calls `n(activity)` and then `e()`. The setup reaches into builder state rather than using public calls.

The public `GoogleApiClient.Builder` gives one call for exactly this wiring: `enableAutoManage(activity, clientId, listener)`. So I will use `addApi(Auth.CREDENTIALS_API)`, `enableAutoManage(activity, 0, googleConnectionFailedListener)` and `build()`. I am not copying the three field assignments, because they only work while those fields exist and keep their meaning. The activity becomes a `FragmentActivity`, and the field becomes a `GoogleApiClient`. On teardown the two calls map to `stopAutoManage(getActivity())` followed by `disconnect()`, in the same order. The null checks on the client and activity stay, and so does the catch that logs through `CrashReporter`.

Edge cases stay where they are. Building the client sits inside the existing try block. If auto-manage refuses the activity, for example because client id 0 is already taken, the same catch handles it, and the soft-input and focus-listener setup after `build()` is skipped just as it is when any earlier step throws. Anything else that reads `googleApiClient` or calls methods on it still needs a look, since its declared type changes. This matches the move other files are making toward readable Room and dialog APIs.

A test should check that with a context, an activity and an edit text present, `googleApiClient` ends up non-null and the focus listener is attached. It should check that `disconnectCredentialsClient` calls stop-auto-manage before disconnect, and does nothing when the client or the activity is null. It should also check that an exception during disconnect is logged and not thrown.